Calls to getSharedPreferences across the intercom library pass the mode as a bare literal 0, so a reader has to know the Android API to see which mode is meant. The mode should be written out by name everywhere, with preference behaviour left unchanged, so the intent is clear at a glance.

ShowCallNotificationListener's onCheckedChanged opens the app's preferences file, named after the package, with mode 0, then writes "showcallnotification" and applies it. Context.MODE_PRIVATE is the constant with value 0, so using it does not change which file is opened or how it is accessed. It only makes the call say what it means. The same bare 0 appears in the lan-only and push-to-talk listeners, AudioPlaybackStarter, SettingsFragment, IntercomLiveFragment, CameraDetector and NewsFeedTask, so I replace it in all of them together rather than leaving a mix.

Some of these files need an import of android.content.Context. Others, such as IntercomLiveFragment and CameraDetector, probably already have one, because they already refer to Context. I considered a shared helper for the repeated package-name lookup, but that is a larger refactor than this clean-up calls for. Because nothing changes at runtime, no new test is needed. It is enough to check that stored values like "lanonly" and "push2talk" still read back the same.